RadioTextFieldView, like several sibling views, imports `Intrinsics`, `KProperty`, `Reflection` and a property-reference class from ad-hoc packages. It should use the standard Kotlin runtime types instead, so every view builds against one consistent library and its delegated `listener` property keeps working.

Today RadioTextFieldView pulls `Intrinsics` from `checks`, `KProperty` from `property`, and `MutablePropertyRef` and `Reflection` from `app.collections`. It uses them to build a one-element `PROPERTIES` array that describes the `listener` property. The Javadoc says getListener and setListener both use index 0, so both accessors hand that entry to the `DelegateHolder`. Other views import the same roles from still other packages (`internal`, `properties`, `hh`, `reflect.PropertyHandle`). That inconsistency is the real problem. The right fix is to point every one of these views at the real Kotlin runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection` and `MutablePropertyReference1Impl`. Adding yet another local wrapper would just add a fifth variant.

The constructor arguments stay as they are: the Kotlin class from `Reflection.getOrCreateKotlinClass`, the name "listener", and the getter signature string. The signature has to keep matching getListener and the nested `ActionListener` type. I also need to check that `DelegateHolder` accepts a `kotlin.reflect.KProperty` key, and that any remaining `Intrinsics` calls in this file resolve against the standard class. The sibling views need the same swap. A test should set a listener, read it back through the delegate, and confirm it is the same instance.